The budget (quotation) receipt print job no longer matches the receipt data model and renderer it calls. It still passes its values under parameter names those types have since renamed, for both the per-line fields and the header and total fields, and for the renderer's context and paper-width arguments. As a result, "print budget" cannot be built or used. The job should be brought back in line so budget receipts print again, with the same content as before: the same names, prices, remarks, desk and zone, staff name, timestamp, totals and paper width.

Right now the job builds print lines from two sources. Lines not yet sent take the unit price plus the condiment amount, multiply that by qty for the line total, and use the condiment text as the remark. Lines already sent derive the unit price as lineTotal / qty, falling back to unitPrice when qty is 0.0. Their remark is the item remark when that is set, and the condiment text otherwise. The job then fills a header from shopHeader, deskInfo and prefs, sums qty and line totals, renders a bitmap and hands it to BudgetPrinterHelper.printBitmap, where getOrThrow turns a failure into the run's failed result.

The problem is purely naming. The line type, the receipt data type and BudgetReceiptRenderer.render have renamed their parameters, and every call here uses named arguments, so each old name is now a compile error. The new names also describe the values better. The desk "name" was always the zone name, and the "waiter" is whoever is logged in: the full name, or the login name when that is blank. This looks like part of a wider naming pass, since the desk model's open-time field is being renamed in the same spirit.

I'll keep named arguments and only swap the names. Switching to positional arguments would compile, but it would hide mistakes in ordering between the several Double fields: unitPrice, lineTotal, taxRate and the totals. Adding the old names back to the data classes as aliases would leave two vocabularies in the model. All values and expressions stay exactly as they are, including the qty == 0.0 guard, the blank-remark fallback, the deskNo fallback to activity.deskNo, and the "yyyy-MM-dd HH:mm:ss" timestamp format.

Other code that builds these types or calls the renderer probably needs the same rename, and that still needs a look. A test should build a receipt from a small cart with one unsent item (with condiments) and one sent item. It should check the unit prices, line totals, the remark choice, totalQty and the total amount. It should also confirm that a zero-qty sent line does not divide by zero.